The blocking POI search can return wrong or stale results when it is used from more than one thread or after a timeout. Two calls can run at the same time even though the class says only one search should be active. A reply that arrives after the 30-second timeout can still change the shared state and leak into the next search. The waiting thread may also not see the status change at all. I want one search at a time, a busy caller refused with null, and each caller getting only its own results.

Right now searchPois sets the static status to STATUS_SEARCHING, hands the shared searchListener to ProviderUtils.startSearch, and then polls every 100 ms. It stops when status leaves SEARCHING or when 30 s have passed, and in the timeout case it sets status back to NONE and returns null. After the loop it reads the static pois field and turns each PoiData into a Poi. The comment on status says SEARCHING blocks new searches, but nothing checks for it. status and pois are plain static fields that another thread writes, presumably through the listener callback, and the poll reads them with no synchronisation.

That gives three faults. Nothing stops two callers from both setting SEARCHING and waiting on the same shared fields, so one caller can pick up the other's pois. After a timeout, the provider can still call back later. That late callback moves status to SUCCESS or FAIL and overwrites pois while a newer search is waiting, so the newer search ends early with the wrong data. Without volatile or a lock, the polling thread is not even sure to see the listener's write.

My plan is a static lock plus a sequence counter. The check for SEARCHING, the switch to SEARCHING and the increment of the sequence happen as one step under the lock. A second caller that finds a search running gets null at once, which fits the existing "blocks new searches" comment. I keep the assignment before startSearch, as the existing comment asks. Each call wraps the shared searchListener in its own listener. That wrapper takes the lock and forwards only if its sequence still matches and status is still SEARCHING. It then copies pois into a per-call AtomicReference, so a stale reply is simply dropped. I could instead clear pois on timeout or compare request objects, but neither stops a late reply from changing status. The sequence check does. I keep searchListener itself, since it probably holds the parsing that sets status and pois, and it may be used elsewhere. That needs a look.

The timeout reset also goes under the lock and only applies if this call is still current and still SEARCHING. If the callback wins that race, the loop sees the new status on its next check and leaves normally. After the loop I read the per-call result under the lock. The callback sets status before it stores the result, and both happen under the lock, so taking the lock waits for it to finish. status and pois become volatile so the unlocked poll sees the changes. If the provider calls back at once on the calling thread, there is no deadlock, because the caller does not hold the lock during startSearch.

Tests should check these cases. A second call made while one is in flight gets null. A callback that arrives after the timeout does not change the result or status of a later search. A normal reply still yields the mapped Poi list. A callback that fires at once inside startSearch still returns its results.